Dialog helpers in SheetUtils, such as the permission dialog shown in LocationActivity, are called with a raw 17 for their gravity argument. Nobody reading the call can tell that 17 means "centered". The callers should state the intent plainly. The dialogs must still appear exactly where they do today.

In LocationActivity, when a location permission is denied, SheetUtils.permissionDialog is called in two places. One is the rationale branch, where the request can be made again. The other is the permanently-denied branch. Both pass the literal 17 as the gravity parameter. That value equals Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so the framework constant yields the identical int. Behaviour is unchanged and only readability improves. I'm using the existing android.view.Gravity constant rather than defining a local constant in SheetUtils, because the parameter is probably passed straight to a window or view gravity, and the Android name is what readers expect.

The same literal 17 appears in other callers: MyGroupBillActivity, AvatarSetUpActivity (both permissionDialog and permissionContentDialog), SetUpSynopsisActivity, SameCityCouponWaitUseListFragment, SwitchAccountActivity and MyBalanceActivity. Each of those files needs the same swap plus an android.view.Gravity import. Since the compiled value is identical, no new test is needed. A quick manual check that the dialogs still appear centered is enough.